The detail screen's base activity has local variables whose names break the project's Java naming conventions. The back button view is called `layoutback`, which is not camel case. The cached native ad is called `_admobAd`, which has a leading underscore and also names one ad vendor, when it really holds whatever ad was saved for the detail page. These names are inconsistent and confuse readers and linters. They should be renamed to clear camelCase names that say what the value is, with no change in behaviour.

In the setup code of `BaseDetailActivity`, the back button is looked up by `R.id.btn_back` into a local named `layoutback`. That local is only used to attach a click listener that calls `exitAnimation()`. Later, when `mUseAdmobAd` is true, the code fetches `AdsManager.getInstance(...).getSaveDetailAd()` into a local named `_admobAd`. It stores that in `mAd` so `onDestroy` can still destroy it. It then branches on whether it is a `NativeAppInstallAd` or a `NativeContentAd`, checks the headline, and builds `mNativeAdView`. Both names are odd. `layoutback` breaks camel case. `_admobAd` uses an underscore prefix that nothing else in this code appears to use, and it describes the vendor instead of the fact that this is the saved detail ad.

I'll rename `layoutback` to `layoutBack`, which matches the other layout locals such as `layoutMain`. I'll rename `_admobAd` to `savedAd`, which mirrors `getSaveDetailAd()`. I considered `nativeAd` because the type is `NativeAd`, but that reads too much like the `nativeAppInstallAd` and `nativeContentAd` casts right beside it. I also considered putting the value straight into `mAd`. That would change when `mAd` gets assigned, and the enclosing null check makes it clear the assignment only happens on the non-null path. So a plain local rename is the right scope.

Both names are method locals, so nothing outside this method refers to them, and I expect no other file needs to change. I do need to update every use inside the method: the null check, the `mAd` assignment, both `instanceof` checks and both casts. A missed spot would fail to compile, not misbehave. No new test is warranted. A successful build plus the existing behaviour of the back click and the ad display on the detail screen covers it.